The byte and charset helpers that the network utilities rely on have moved out of the old `Converter` class in the conversion package. Other callers across the project are being moved to the new location. The network utilities must follow so the project still compiles, and the encoded token they build must stay exactly the same.

`NetworkUtils` imports `fr.pcsoft.wdjava.framework.conversion.Converter` and uses it in one place, the method that builds a token string. That method turns the token into bytes with `getBytesWithCharset`, using the charset named in `lookupStrings[3]`. It runs those bytes through `StringUtils.toBase64` and decodes the result with `decodeBytesWithCharset` in the same charset. It then prefixes `lookupStrings[2]`. Other files, such as `ConfigHandler` and `DeviceInfo`, now reach former `Converter` helpers through `NumberPadder`. So the reference to `Converter` here probably no longer resolves, or at least leaves this file out of step with its neighbours.

The fix is a straight swap of the import and the two static calls to `NumberPadder`. The arguments stay as they are, and so does the `StringUtils` usage. I am not rewriting the encoding with `String.getBytes` or `new String(...)` directly. The helper may handle a bad charset name in its own way, and the returned string must stay byte-for-byte identical. I still need to check that `NumberPadder` exposes both methods with the same signatures. A test should pin the token output for a fixed `token` value, including the case where `lignedeuxPart` is empty.